The magical wands example walks a player through casting spells and then prints a summary after each step. Today that summary only covers the player's own state: magic, wand charge, levels, food, health, effects and inventory. Many spells act on the world around the player: they move the player, switch off gravity, place blocks, fire arrows, hurt or affect the test mob, change the time of day, or change game rules. None of that shows up, so those spells can't be checked from the output. The summary should also report these world-side effects, read on the server.

Right now, after each round of right-clicks, the loop prints describe(server, client). That compares the server and client copies of the player's magic data and lists a few player stats. The output says nothing about what a spell did outside the player. A spell that teleports, places a block, spawns arrows or hits the zombie looks the same as a spell that does nothing. The fix is a second printed line per step, from a separate helper that takes the ServerWorld, the server player and the mob. I keep describe unchanged. The new facts are server-only, so they don't fit its server-against-client layout.

The helper reads the player's x, y and z and whether the player has no gravity. It takes the block two below the player's y, casting coordinates to int, and prints its registry name, or "air" if the name is null. It counts ArrowEntity instances in an unbounded AxisAlignedBB with a null predicate, so arrows anywhere in the world are counted, not just ones nearby. It also prints the mob's health and effects, the world's day time, and the randomTickSpeed value from GameRules. Casting to int truncates toward zero, so for negative coordinates the block checked is probably off by one from the one under the player. For a rough example readout that is acceptable, but I should keep it in mind when reading results near the origin. Passing null as the predicate needs a check that the world's entity query accepts it.

Nothing else needs to change beyond the new imports: ArrowEntity, AxisAlignedBB, BlockPos and GameRules. A check of the output should confirm that the world line appears after each player line. It should also confirm that gravity, arrow-count, mob, time and tick-speed spells each move the matching field.